The feed test covers the activity feed and share invitations, but nothing checks what happens when a user taps a feed entry. Tapping an entry should open the item it refers to; for an accepted shared folder, that means its contents appear. Add that check using a shared folder that actually holds a file, so the opened view has something to show. Also, the accept-all test finds the toolbar menu with its own hand-written view walk. It should go through the shared test helpers like the other tests do, so toolbar lookup lives in one place.

The invitation test signs ann in against the stub server and has her rename and web-link a file. Bob then shares /bob/team with write access and /bob/other with read access. The test accepts the first invitation, ignores the next, and after each step asserts the exact feed rows. It stops there. Nothing taps a row, so the path from a feed entry to the item it names is not tested. That path is the main reason the feed exists. The accept-all test has its own problem: a recursive static helper, toolbarWith, walks the decor view looking for a Toolbar whose menu holds menu_item_accept_all, then calls performIdentifierAction on that menu. That needs imports of ViewGroup and androidx Toolbar for one call.

To test opening an item, the target must show something I can see. Right now /bob/team is empty, so opening it proves little. I will put a small file, agenda.txt with the bytes "agenda", into /bob/team on the server before bob shares it. Then, once ann opens team, the test can wait for a row named agenda.txt. The Files helper offers a row lookup for this. Because the body is six bytes, the size text is predictable.

Seeding the file changes the feed. Once ann has accepted team, she should see bob's upload as "agenda.txt | Bob Example added this file to team (6 Bytes, modified DATE) on DATE". It sits after the team share event and before ann's own three events. I will keep it in one string and put it into both post-accept expectations, after the accept and after the ignore, so the order is pinned down. The assertions before acceptance stay as they are. The upload probably only reaches ann's feed once the share is linked, and the test will confirm that.

For the tap, I will use row 0 after the ignore step, which is "team | Share accepted on DATE". That row points at the team folder, so tapping it should open the folder and show agenda.txt. I will call performItemClick on the activity_feed ListView with that row view, position 0 and id 0. That goes through the list's item-click listener the way a real tap does, not through a child button. Opening a folder involves a listing call to the stub, so the assertion waits with Host.settle for up to 10000 ms and asserts the result is true. If the wait's return value were ignored, a slow or failed open would pass without notice.

For accept-all, I will replace the toolbar walk with Files.action(main, R.id.menu_item_accept_all). That is probably the same helper the file-browser tests use to fire menu items. Then toolbarWith goes away, along with the ViewGroup and Toolbar imports. View and ListView imports stay, since row lookups and the new feed reference still need them. I should check that nothing else calls FeedTest.toolbarWith, since it was package-visible and static. The class comment should also say that a tapped entry opens its item.

What the tests should pin down: the agenda event's wording, size and position in both post-accept feeds; that tapping the accepted-team entry leads to a view with an agenda.txt row; and that accept-all still turns both invitations into "Share accepted" rows, in the same order as before, when fired through the shared helper.